The comment above the refresh/load-more listener setup in PushHistoryActivity has a first line that runs past the line length the rest of the file keeps to. It should be rewrapped so it reads cleanly and matches the surrounding style, with its wording kept as it is.

The comment before `setOnRefreshLoadMoreListener` says that `onLoadMore` increments `page` and `onRefresh` resets it to 1. It also says both then call `loadHistory`, which reads `page`, so the page change has to happen first. That ordering note matters to anyone editing the listener. Its first line is much longer than the code around it, which makes it awkward to read in a narrow editor or a side-by-side review.

I'm only rewrapping it so the break falls after "call loadHistory," and the rest goes on the next line. Every word stays the same, so the ordering warning keeps its meaning. No code changes. The listener, the `ScrollLoadHelper.attachRecyclerLoadMore` call and `setPrimaryColorsId` all stay as they are, so there is nothing new for a test to pin down. I'll just check that the new lines fall within the file's usual width.